Callers have no shared way to tell a gesture-only level from a shake level, or to get the combined outline bounds of a set of bodies. Each call site repeats the same checks and folds. The support helpers should answer both questions in one consistent, Java-callable place.

Today SupportUtils only offers small container helpers such as minValue, which returns the smallest particle mass. Callers that need to know whether a level is a shake level, meaning one with a repeated award for passing it again with the sensor, have to read LevelInfo.repeatedAward themselves. Callers that need the extent of several Solids have to fold over their shapes by hand. I'll add isUnitScale(LevelInfo), which is true when repeatedAward is not greater than zero. Writing it as !(repeatedAward > 0f) rather than <= 0f also makes a NaN award count as a gesture-only level. I'll also add minX, maxX, minY and maxY over an Iterable<Solid>, reading each solid's shape bounds. Every helper gets @JvmStatic, matching the existing helper, so Java callers can use them without the INSTANCE reference.

The edge case is an empty iterable. minOf and maxOf throw NoSuchElementException on it, and I'm leaving that behaviour in place, so every call site probably still needs a look to confirm it never passes an empty set. Tests should pin down that a zero, negative or NaN award counts as gesture-only and a positive one does not. They should check that the bounds match the extremes of overlapping and disjoint shapes, and that an empty input throws.